Every SQL dialect (SQL Server, Oracle, PostgreSQL, MySQL, Denodo, Redshift, SAP HANA) rebuilds the same default connection template field by field. Only the name, type, port and database name differ. The duplication makes a shared default easy to change in one dialect and forget in the others. The templates should be built consistently without altering any default.

Today MsSqlServerDialect.buildDefaultConnectionConfiguration creates a SqlConnectionV2ConfigV1 and sets each field in turn: name "Microsoft SQL Server", type MSSQLSERVER, hostname localhost, port 1433, database "master", empty username, Windows auth off, a random UUID as id, disabled, printRows off. The other dialects repeat that same block. The only differences are the four identifying values and one extra flag in Denodo and Redshift.

I'll put a static helper on the SqlDatabaseDialect interface that takes name, type, port and database name and applies the common defaults. A static helper fits Redshift, which extends PostgresDialect but still needs its own values. It also lets Denodo and Redshift set their extra flag on the result. SAP HANA never set a database name, so it passes null. That should match the old unset field, but I still need to check that the config's default for that field really is null. Once the helper is in place, MsSqlServerDialect no longer needs its UUID import. A test should compare each dialect's template, field for field, with the old values, and check that the id is a fresh UUID on every call.